The rankings job test checks only who stands first on the third rankings tab, Omar among today's givers. It does not check the line telling a user what is needed to improve their ranking. That line should read zero for the leader. Without a check, a wrong or empty gap text would go unnoticed.

Today the test moves the pager to the third tab, waits, and checks that the first name there is Omar, then goes on to the fourth tab. The gap view on that page, `gapGoal`, is never read. It is probably filled after the tab's data arrives, so I can't assert on it right after the half-second idle. Instead I wait with `idleUntil` until its text is non-empty, then compare it against the `is_needed_to_improve_ranking` string formatted with "0".

I build the expected text from the resource rather than writing it out, so the check follows the app's own wording and formatting. The point the test pins down is the edge case of the leader: someone already first needs nothing more, so the amount shown must be "0". I don't yet know that the gap is computed this way for the top giver, so that still needs a look. The rest of the test stays as it is.